Several views build layout params with bare magic numbers like -1 for width or height. Readers must know that -1 means MATCH_PARENT, and comments exist only to explain the numbers. The code should say its sizing intent directly, so the layouts are easier to read and maintain.

In SortTabView, the optional column llOptionalView gets LinearLayout.LayoutParams(itemTitleWidth, -1). Each MyStockTitleView added to llTitlesContainer gets LinearLayout.LayoutParams(width, -1). The -1 is the framework's value for MATCH_PARENT, so both fill the row's height. The behaviour is right, but the bare number hides what it means. The same pattern shows up across other views and holders, some with comments written only to decode -1.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout and measuring stay exactly as they are. This file already uses ViewGroup, so it probably needs no new import. The Kotlin files that don't import android.view.ViewGroup will need one. Comments that only explained -1 should be trimmed. No test should see any difference, since this is purely for readability. A quick check that the titles still fill the bar's height is enough.